FuturesOrderBuilder still calls the single-letter futures config accessor g(symbol) and builds its request body through the old RequestBodyUtils helper. Other callers across the project are moving to descriptively named accessors and a shared JSON body helper, so this builder should follow them. Order validation and request building must keep working exactly as they do now.

Right now validate() gets the futures config with b_2.g().g(symbol) and uses its maxMinQty for the total-amount limit when volume is positive and amount is not. buildRequestBody() passes buildParams() to RequestBodyUtils.createRequestBodyMap. Other places are being changed at the same time. DialogBackhandFragment and Contracts.bar() now call getProductFutures(symbol) on the same b_2.g() object, and OpenOrderListViewModel imports app.datetime.JsonRequestBody in place of a RequestBodyUtils class. If this builder stays on the old names, it probably breaks once those old names go away.

So I point validate() at getProductFutures(symbol), keep the null check on futuresConfig, and have buildRequestBody() call JsonRequestBody.createRequestBodyMap with the same params map. ContractsDetailClickListener already uses that method with a params map, which suggests it is a drop-in. Still, it is worth checking that it serialises the same way the old helper did. A test should confirm two things. First, validate() gives the same result for a symbol with config and for one without. Second, the request body built from buildParams() matches what was sent before.